Across the check-in code, the "no result" value that coroutine bodies, composables and click handlers return is written through an unclear alias, `r1.x_2.a`. A few UI files even import a separate `base.Unit`. Readers cannot tell at a glance that these return Kotlin's standard `Unit`, and two different `Unit` imports invite mismatches. I want every such place, in Kotlin and Java alike, to use the standard `kotlin.Unit` directly. Behaviour must stay exactly the same: same return values, same suspension handling, same channel consumption.

In `CheckInCoroutine` the dispatcher `d` picks a receiver cast by `bodyIndex`, builds a fresh instance through `k`, and starts it with `n(r1.x_2.a)`. Nearly every branch of the body ends with `return r1.x_2.a`. Several branches also seed an `outcome` or `done` local with that value. Body 12 passes it to `cancellable.h(...)` and assigns it to `reply`. In the channel loop, each received element is cast with `as r1.x_2`. So `r1.x_2.a` is the unit result everywhere, and `r1.x_2` is used as its type.

The need is readability and consistency, not a bug. In a Java sibling, `kotlin.Unit unit = r1.x_2.a;` compiles, so the field is already typed as `kotlin.Unit`. That means it is almost certainly the `Unit` singleton under an unhelpful name. Writing `Unit` in Kotlin and `Unit.INSTANCE` in Java says what is meant and removes the indirection. I prefer that over keeping the alias and documenting it. Keeping it would still leave readers guessing, and the files that import `base.Unit` show the project already has drifted into two spellings.

Most replacements do not change behaviour if the alias is the singleton. The checks against suspension in `CheckInCoroutine`, such as `reply !== suspended` and `reply === suspended`, compare with `COROUTINE_SUSPENDED`, not with the unit value, so they are unaffected.

Two spots need care. The first is the element cast in the channel-consuming branch. Changing `as r1.x_2` to `as Unit` is only equivalent if `r1.x_2` is `kotlin.Unit` itself. If it is some other class, elements that were cast to it would now need to be `Unit`, and a mismatch would throw `ClassCastException`. The `kotlin.Unit unit = r1.x_2.a` assignment strongly suggests they match, but I still need to check what `r1.x_2` is and what the channel actually carries. The second is `base.Unit`. I need to confirm its usages in those UI files line up with `kotlin.Unit`'s API before swapping the import.

The change has to spread beyond this class. Each Java file that returns or holds the unit value needs `import kotlin.Unit;` and `Unit.INSTANCE` in place of `r1.x_2.a`. That includes `CheckInPanel`, `CheckinComposable`, `BooleanToggle`, `ActionDispatcher`, `PairingCards`, `AttendanceCardContent`, `SendRequest`, `CheckInContent`, `CheckInActions` and `UpdateDownloadJob`. In the `d` methods of `SendRequest` and `UpdateDownloadJob`, the argument to `n(...)` changes the same way as in `CheckInCoroutine.d`. The files importing `base.Unit` switch to `kotlin.Unit`. Afterwards, a project-wide search for `r1.x_2` should turn up no remaining call sites. Whether the alias declaration itself can then go still needs a look.

Tests should pin down a few things. For each `bodyIndex`, `d` should complete with `Unit` when nothing suspends and return `COROUTINE_SUSPENDED` when something does. The channel branch should iterate over `Unit` elements without throwing, and call `channel.c(null)` on normal completion. Body 12 should resume `cancellable` with `Unit` when `request.a()` is null. On the UI side, `CheckInActions` kinds 0 and 1 should return `Unit.INSTANCE` right after launching the check-in or check-out coroutine, and `BooleanToggle` should still return unit while updating its state per kind.